Exporting a form to XFDF drops many annotation kinds. Square, circle, polygon, polyline, the text markups, ink, stamp and sound annotations produce no element, so they never come back on import. A popup attached to a note is not handled properly either. Every markup kind, cloud variants included, and each popup with its parent should survive one XFDF round trip.

The markup kinds that lack their own XFDF writer fall through to the base behaviour of writeXFDFStartElement, which probably writes nothing, so exportAsXFDF skips them. XFDF names these elements after the PDF subtype in lower case, so the simplest general fix lives in PDFMarkupAnnotation. It reads /Subtype from cosAnnotation, drops the leading slash, lower-cases it with Locale.ROOT (so a Turkish locale does not corrupt "ink") and writes that as the tag. PDFCloudSquareAnnotation and PDFCloudPolygonAnnotation get style="cloudy". An XMLStreamException returns false, which is the override's failure signal. This is better than writing one override per subclass. Kinds with their own writers keep overriding.

Popups need work in PDFForm. On export, a popup with a /Parent is skipped at page level because it is written inside its parent's element. On import, the popup read with the parent is added to the same page after /Page is removed. A test should build every kind, plus a note with a popup, save and reload, export, and import into a blank document. It should then check that each kind appears once and the popup is not duplicated.